The app keeps its own copy of the do-nothing TextWatcher, and the search module already has the same thing. The duplication should go: the app's SimpleTextWatcher should behave exactly as the search module's version, with the same name, so that existing callers keep working unchanged.

Right now cn.belrivel.support.SimpleTextWatcher implements TextWatcher itself. It has empty beforeTextChanged, onTextChanged and afterTextChanged, so a user overrides only the callbacks it needs. The search module has com.belrivel.recipesearch.callback.SimpleTextWatcher, which probably does the same, so there are two copies to keep in step. Other duplicates are being folded the same way, for example NoScrollGridView onto MyGridView and CommonAdapter onto the widget.adapter one.

I keep the class and its package so callers' imports and anonymous subclasses still compile. I make it an empty subclass of the search module's watcher and drop the Editable and TextWatcher imports. Deleting the class and pointing every caller at the module would touch far more files for no gain. Two things still need a look: that the module's class is public, non-final and has a usable no-arg constructor, and that it also leaves its three methods empty. A test should confirm that a subclass overriding only afterTextChanged still receives edits and that the other callbacks do nothing.